Error callbacks across the app, including CallEventListener's make-call, update-call and request-answer failure methods, take a GrpcErrorEvent wrapper, and its import path differs from file to file. Failure handlers should receive the standard gRPC Status directly, so every layer uses one consistent error type.

Right now CallEventListener declares onMakeCallFailure, onUpdateCallFailure and requestAnswerFailure with a GrpcErrorEvent parameter, imported here from rpc.error. Elsewhere the same name comes from rpc.event, network.event, net.rpc, net.grpc, net.error and remote.grpc. So each callback depends on a wrapper whose home is not clear, when the information it carries is probably just the gRPC status. Switching the parameter type to io.grpc.Status gives callers the code and description straight from the library. onFetchCallFailure takes a Throwable, and I leave it that way. I keep the parameter name errorEvent so implementations read the same.

This is a signature change, so every implementer of CallEventListener must change with it, and so must every caller that builds the wrapper. They now have to pass a Status, for example one taken from a StatusRuntimeException. The base classes' onGrpcErrorEvent overrides, LanguageView and the dialog overrides need the same swap, or they stop compiling. A test should check that a failed call reaches these callbacks with the expected Status code.